When an ImageView in the overlay layer gets reused and asked to load a new image while an earlier load is still decoding, the older result can land after the newer one. The view then shows the wrong picture. A view should only ever show the image from the most recent load call. A later empty-uri call, which shows the placeholder, should also not be overwritten by a stale decode.

Right now `load` starts a new thread for each call with a non-empty uri. Each thread decodes, then posts `setImageIfTagged` to the main handler, holding the view only through a WeakReference. The only guard is the tag check inside `setImageIfTagged`, which asks whether the view is still bound to a layer item. It does not ask whether this request is the latest one. So if a view is rebound and loads twice, the two decodes race and whichever posts last wins. An empty uri posts the placeholder straight away, and a pending decode from before can still overwrite it.

My fix is to keep the latest request per view in a WeakHashMap keyed by the ImageView, holding a fresh token object for each call. That way the map does not keep views alive, and this fits the existing WeakReference approach. The decode callback applies its result only if the view is still alive and its stored token is identical to the one the request captured. The empty-uri path removes the view's entry, so any decode still in flight gets dropped. The map is touched from both the calling thread and the main thread, so I guard every access with synchronized. A test should fire two loads on one view, finish the first decode last, and check that the second image sticks. It should also check that a placeholder set after a load is not replaced.